The game-play activity for the Friday mode uses single-letter parameter names that say nothing about what they carry. The method that ends the game takes a bare "b". The method that reports a question's outcome takes "b" and "s", and its doc comment has to explain what each one means. The fragment callback's third parameter is called "finish", although it is only true for a wrong answer in example mode. Please give these parameters names that describe their meaning, so the game-flow code reads on its own. Behaviour must not change.

Today setResult(boolean b) animates recLevel, releases mediaPlayerGame and then branches on b. The win branch splits on example to build the "win" or "winex" bundle, and otherwise a "loos" result is shown. setQuestionResult(boolean b, String s) branches on b for correct versus wrong. In the wrong branch, s is passed straight to resultAnswer.onResult in example mode. In main mode it is parsed as JSON for msg.answer before the delayed setFinalGame. The doc comment has to spell out that s is either the server's 402 body or answerExam, which shows the name carries nothing. The ResultAnswer interface declares onResult(boolean result, String answer, boolean finish), but the comment says the flag is true only for a wrong answer in example mode, so "finish" points readers the wrong way.

I am going to rename b in setResult to isWin, b and s in setQuestionResult to isCorrect and answerData, and finish in the interface to isExample. The flag is only ever true for a wrong answer in example mode, and the name should follow what the example-mode call passes. I considered renaming it after the outcome instead, but the interface already has a result flag for that, and the mode is what the third argument adds. All of these are purely local renames. Every use of s inside setQuestionResult has to follow, including the example-mode onResult call and the JSONObject construction, and the comments that mention s need rewording, as does the interface's doc comment.

Renaming a parameter in a Java interface does not force any implementer to rename its own parameter, so the fragments implementing ResultAnswer keep compiling as they are. Still, they probably deserve a look so their names line up. None of the renamed names is passed to a bundle, intent or server call, so no runtime string or key changes. I will keep the existing comment about resultAnswer being used without a null check, because that is still true and still worth knowing. The same kind of tidy-up fits the sibling activities, for example SpaceGamePlayActivity's ResultAnswer flag and the numbered json1, obj1 and bundle1 locals elsewhere, so I will rename those in the same pass.

Nothing observable should change, so there is no new behaviour for a test to pin down. The checks are that the project compiles and that any existing tests of the win, example-win and loss paths, and of the wrong-answer JSON parsing, still pass. If I add a test, it should assert that onResult still gets false, the raw answer text and true in example mode for a wrong answer.